The subtitle dialog test starts its own local subtitle server and stops it when it finishes. The app builds its OpenSubtitles client only once per process, from whatever base URL the setting holds the first time. Any other test in the same run that searches subtitles, and starts a server of its own, ends up talking to a different address or to a server that has already been stopped. The results then depend on test order. Every test that searches subtitles needs to reach one server that stays up for the whole run, so the suite passes whatever order the tests run in.

Today `searchesDownloadsAndAddsASubtitle` creates a `LocalSubtitleServer` over `stubs/opensubtitles/subs` and calls `start()` to get an address. It writes that address into the default shared preferences under `OPENSUBTITLES_BASE_URL_KEY`, opens `VlcPlayerActivity` on a generated mp4, and searches "big buck bunny" through the dialog. It then checks that two rows appear and that the first is `big.buck.bunny.eng.srt`. Clicking that row should download the file into the cache `subs` folder, add it as a media player slave, match the stub's bytes and select an SPU track. A `finally` block stops the server.

The weak point is how the app's subtitle client is built. As I understand it, it is created once per process from the preference value present at that moment. In a single test run, the first test that triggers a search fixes the base URL. The next test starts a fresh server on a new address, but the client keeps using the old one, which the earlier test's `finally` has already shut down. Other test classes in the same run, such as the Home and shell tests, probably touch subtitle search as well, so this test cannot assume it goes first.

Resetting the cached client between tests would mean reaching into production internals just for the tests. I would rather keep production code alone and share one server instead. I'll add a small `TestSubtitleServer` helper in the test sources, in the `garrador.tech.yt.extras.opensubtitles` package. It exposes a synchronized static `address()` that lazily starts one `LocalSubtitleServer` on the same stub folder, remembers the address, and registers a JVM shutdown hook to stop it. Every test gets the same address, so the client's one-time capture is always correct. The `synchronized` guard matters because tests or background threads could ask for the address at the same moment.

In this test, the local server, its `start()` call and the try/finally go away. It calls `TestSubtitleServer.address()` and keeps writing the result into the preference, so the value is right even when this test happens to run first. The `folder` variable stays, because the byte comparison against `big.buck.bunny.eng.srt` still reads from it. The import of `opensubtitles.LocalSubtitleServer` is replaced by the new helper. Any other test that starts its own subtitle server should move to the helper too. I still need to check which ones do.

Some edge cases. Since the server now lives for the whole run, it must not hold state that changes between tests. It serves a fixed folder, so that should be fine. If `start()` throws, `address` stays null and the next call tries again, which seems acceptable. The shutdown hook only runs when the JVM exits, so a test process that is killed leaves nothing lasting behind beyond a socket that dies with it. Separate forked test JVMs each get their own server, which is consistent with a client held per process.

The test itself still pins down the same behaviour: the search shows two results with the `.eng.srt` file first, and clicking it saves the file under the cache `subs` folder with identical bytes. The saved file's URI must become the player's first slave, and a subtitle track must be selected. What changes is that it should pass whether it runs alone or after other tests that search subtitles. Running the whole suite in more than one order is how I would confirm that.